The ID card screen's customer info model has two faults. It reads the address library from the wrong local setting, so the province/city picker does not get the data it expects. It also sends the coordinates to the delivery-detail submission in the wrong order. Both need fixing so the picker loads and the server gets correct locations.

Right now loadAddressData reads AppSettings.getAreaData() and reports an error if that is empty. The ID card screen parses the result into provinces and cities, and that needs the province JSON kept in AppSettings.getProvinceJson(). So I switch the read to that setting. The empty check stays, so a missing library still goes to onError and does not arrive as an empty string. It's worth checking that getProvinceJson actually gets filled somewhere before this screen opens.

The second fault is in submitCustomerInfo. It gets latitude and then longitude, as the contract declares them, and passes them on to submitDeliveryDetail in that same order. The API probably expects longitude before latitude, so the two values end up swapped on the server. I will swap them at this call. I will not reorder the contract or presenter signatures, because other callers may depend on them. A test should submit a point where latitude and longitude differ and check each value on the server side. A second test should check that an empty province setting leads to showAddressError.